After a signed-in user's plan list comes back from the server, the trip list screen's handler does not keep the list on disk. It is out of step with the screen it serves, so the trips cannot be shown again offline. After a successful fetch, the list should be parsed and shown. The raw response should also be saved so it can be reread without a network, and caching of each plan's details should begin. Server errors and unreadable replies should still show the usual short error message. Loading should always end with the screen laid out.

Right now `handleMessage` reads `activity.planListResponse`. When the JSON carries `updateTime` and the network is available, it does four things: fills `app.listR` through `PlanCache.parsePlanList`, parses days into `activity.days`, stores the user sid in the `bbt_flashactivity` preferences, and calls `updatePlanList` and `startCaching`. Errors go through `showMessage`, and every path ends in `finishLoading`. The activity it talks to probably no longer exposes these members under these names. It probably holds the reply as `statusText` and offers `showToast`, `refreshTrips`, `syncTrips` and `buildLayout`, so the handler has to follow.

The change is more than a rename. Parsing days into `activity.days` does nothing for the offline case. What the offline path needs is the raw plan list on disk, so I write `statusText` to `activity.planDataPath` with `PlanCache.writeText`. That path is probably the `beibaotuplandata.data` file the trip tests read back. I keep the sid preference write, because a later launch uses it to match the cache to the user. I keep the nesting of null, empty, `updateTime` and `error` checks as it is. A missing or empty reply and a `JSONException` all still show the `saveplandata_activity_error_text` string. When the network is unavailable, the handler still only sets `app.networkUnavailable`. The layout call stays outside every branch, so the screen is built even after an error.

A test should sign in, open the trip list, and check that the list shows both plans in order. It should check that the cached plan list file contains a plan name, and that the per-plan detail, cover and list files appear once syncing ends. It should also check that the list still shows with the network off.